The download loop in the settings screen's update code carries clutter: a leftover temporary variable that only copies the bytes-read count before adding it, and a redundant float cast in the percentage calculation. Tidy this so the progress logic is easier to read, without changing the reported progress.

In the download loop, each chunk read into buf is written to fos, then numRead is copied into an int temp and temp is added to the float countLoadFile. The copy serves no purpose, so I can add numRead to countLoadFile directly and drop the temp declaration. When total reaches 100, a percent is computed by casting countLoadFile to float, but countLoadFile is already a float. Because of that, dividing it by the int length is already floating-point division, and the cast can go with no effect on the value.

This is purely a readability cleanup. I keep countLoadFile as a float rather than switching it to an integer counter, because that would change the arithmetic. The values placed in the Bundle and sent as message 10 should be identical before and after. That includes the odd case where length is unknown (-1 or 0), which behaves the same either way. Nothing else in the method needs to change. A quick check that the progress updates still go out is enough.